Each credentials call (save, delete, disable auto sign-in, request) currently spells out a whole anonymous subclass just to say which service method it invokes. Even the three calls whose result is simply the service's status must subclass the status call type. The boilerplate hides the one line that matters in each method and makes adding or reviewing a call tedious. Each API method should read as a single statement naming the service method and its arguments. Status-only calls should need no subclassing at all. Behaviour must not change: transactions, callbacks and results stay as they are.

Right now `CredentialsApiImpl.Call` extends `foecnatsni_2.dezinorhcnys_2` with two abstract hooks. One is `call(service, callback)`, which does the actual transaction. The other is `createResult(status, credential)`, which turns the reply into `R`. `doExecute` builds a `CredentialsCallbackStub` whose `onStatus` does `setResult(createResult(...))` and hands it to `call` together with `client.getService()`. `StatusCall` is still abstract: it fixes `createResult` for `Status`, but every caller has to subclass it anonymously only to fill in `call`. `save`, `delete` and `disableAutoSignIn` each spend six lines on a one-line body. `request` subclasses `Call<CredentialHolder>` and overrides both hooks.

The problem is that two separate things vary through one inheritance point. Which service method gets invoked differs for every API method. How the reply becomes a result differs only between the status kind and the credential-holder kind. I'll pull the invocation out into a small single-method interface that `Call` takes in its constructor and keeps in a final field. `doExecute` then calls it with the service and the stub. That interface has to declare `throws RemoteException`. Otherwise lambdas that call the binder methods won't compile, and the exception must still reach `run`, which fails the result on a failed transaction and rethrows a dead service. `createResult` stays abstract, since only two implementations exist and `request` already needs its `Holder` subclass. Once the invocation is a constructor argument, `StatusCall` has nothing left abstract, so it can become a concrete final class. The three status methods then become single `enqueue(new StatusCall(apiClient, lambda))` statements.

I also considered turning `createResult` into a second function argument, which would remove subclassing entirely. For `request` that only moves the `Holder` construction into another lambda and adds a parameter to every call site. Leaving it as an override keeps the type-specific part where the type is declared. Keeping the abstract `call` method and simply shortening formatting wouldn't remove the anonymous classes, so it doesn't meet the goal.

There are a few details to check. The lambdas capture `credential` and `request`, which are method parameters never reassigned, so they are effectively final, just as the anonymous classes already needed. The order of events inside `doExecute` is unchanged: the stub is created inline and passed straight to the service, so replies still arrive at the same callback. Making `StatusCall` final means I need to search the project for any other subclass of it or any other override of `call`, and adjust those if they exist. The `Call` constructor signature changes too, so any other caller of it needs the same update.

Tests should pin down the behaviour that must survive the change. The credentials service interface fixes the transaction codes as save 1, delete 2, disableAutoSignIn 3 and request 4, with the callback written first. A test per method should check that the host service receives the expected code, that the callback comes first and that the credential or request arrives intact. A status reply should complete the pending result with that status code and message. For `request`, a reply carrying a credential should complete with a holder containing both that status and that credential. A `RemoteException` thrown during the send should still fail the pending result.